Wherever ThirdBindActivity builds its option checkboxes, each access to an entry from accountInfo.getOptions() is wrapped in an explicit cast to AuthResponse.Option. The casts make the code noisy and hard to read. The option handling should read cleanly and behave exactly as it does today.

For each option, the loop creates a checkbox. Its text comes from the option's title, and it starts checked when the option's value equals "Y". The onCheckedChanged listener then writes "Y" or "N" back into the option at the captured position. Every one of these accesses goes through ((AuthResponse.Option) accountInfo.getOptions().get(...)). The casts are redundant only if getOptions() returns a list typed with AuthResponse.Option. I still need to check that declaration. If it returns a raw List, dropping the casts will not compile, and the fix would be to add the generic type to the return, not to keep casting.

I will not pull the option into a local variable here. The listener uses position and the setup code uses i, and I want to keep both index sources exactly as they are. Behaviour should not change: the same title, the same initial checked state, the same "Y"/"N" writes. A successful compile is the real check. A quick UI test can confirm that toggling a checkbox still updates the option's value.